A learning status that means "marked as completed" now exists, but the status label mapping has no case for it. Plans or courses a user marks as done should read "已完成" just like completed ones, and the labels everywhere should handle every status value.

Right now the `displayText` extension on `LearningStatusEnum` is a `when` over the enum. It maps ALL, NOT_STARTED, IN_PROGRESS, COMPLETED and SKIPPED, and SKIPPED already reuses "已完成". The new `LEARNING_STATUS_MARKED_AS_COMPLETED` value has no branch. That is probably a compile error if the `when` is used as an exhaustive expression, and in any case the user would see the wrong label. From the user's side, marking something done is the same as finishing it. So I'm putting the new value in the same branch as COMPLETED rather than giving it a separate label. SKIPPED keeps its own branch, though both show the same text.

The adapter that builds the progress line needs the same treatment, so MARKED_AS_COMPLETED reads "已完成学习" there too. Any other `when` over this enum still needs a look. A test should check that MARKED_AS_COMPLETED and COMPLETED return the same `displayText`, and that the other statuses keep their current labels.